Several job tests each carry their own copy of the same setup. One copy puts the device on Wi-Fi through Robolectric shadows. Another signs up a freelance agent, logs it in by one-time code and writes the token and first agency id into AdvertisementFormState. The survey test (J12) has both copies inline. The copies have already drifted: some clear districtName before the agency lookup and some do not. The survey test should take the same online and logged-in agent preconditions the other job tests use, so that the session is set up one way everywhere.

In SurveyJobTest, the @Before online() method gets the ConnectivityManager from the app. It builds a ShadowNetworkCapabilities with the Wi-Fi transport and sets it on the active network. The private agent(phone) helper calls signUp, stores the logIn access token in AdvertisementFormState.cityName, and stores the first agency's orgId, fetched through AgencyRepositoryImpl(api), in districtName. PdpJobTest and the listing helper agentWithListings repeat nearly the same code, with small differences. This helper also never touches the DataStore, while the home-seeker logInAgent writes the access token there. So "logged in" means different things depending on which test file you are in.

I'll move the Wi-Fi setup into an extension on JobTest, onWifi(), next to PdpJobTest, and have online() call it. For sign-in I'll reuse logInAgent from app.torrenia rather than writing yet another helper. logInAgent is being reshaped to sign up and then store the full session: the DataStore tokens, expiry and flag, the AdvertisementFormState fields, and the first agency as the Organization header. It returns that agency's id. The other option would be to keep agent() private here and just fix its drift. That would leave the test without the DataStore session, which is the point of sharing one helper. logInAgent no longer wraps everything in runBlocking at the top level, and the survey test calls it as a plain statement, so that fits.

After this the file no longer needs the Context, ConnectivityManager, NetworkCapabilities, shadowOf, ShadowNetworkCapabilities, AgencyRepositoryImpl, AdvertisementFormState or runBlocking imports, and those imports go. The test itself, createsASaleAdWithTwoPhotos, stays as it is apart from the login call. It should still open the survey "new" and capture the J12-step0 screenshot with the agent fully signed in.